Two problems with macro operations. The system macro dataset lookup returns the macro's formatted name instead of its dataset. In IDz mode, macros found by the local scan are not recognised as defined for the current document. Both should report correctly so links, hovers and completion work.

`getSystemMacroDataset` reads element 0 of `getFormattedNameAndDataset()`. Going by the method name, that element holds the formatted name and element 1 holds the dataset. So anything that shows or links the dataset gets the macro name instead. I only need to change the index. Other callers that read element 0 for the name probably need a quick check to confirm they are right as they are.

In the IDz branch, the check first tries the remote map keyed by `completionOperation + getURI()`. It then falls back to `getMacrosScannedIDz().get(getRemoteMacroKey())`. The scanned map appears to be keyed by document URI, with an inner map keyed by operation name, so the combined remote key never matches there. I will look up `getURI()` first, then `completionOperation.toUpperCase()` in the inner map. I will null-check each level so that a document that was never scanned returns false rather than throwing. A test should cover a macro known only from the local scan, a lowercase operation, a URI with no scan entry, and that the dataset accessor returns the dataset string.